In ItemQuantityFragment, the parameter names of updateSummary say the purchase total comes first and the sale total second. That does not match what the summary rows show, which misleads anyone reading or calling it. The names should match, with the displayed output staying exactly the same.

Today updateSummary puts its first argument into firstAmountText and its second into secondAmountText. It computes the difference as second minus first, which is what the comment describes: with 10 and 25 it is 15, shown green. The trouble is only in the labels. The first parameter is called purchaseSum and the second saleSum, but the first row probably holds the sale total, so the names contradict how the method is used. I will not change any callers, since no other code file changes. Swapping the argument order or the arithmetic would change what appears on screen.

My fix is to rename the parameters so the first is saleSum and the second is purchaseSum. I rewrite the difference as purchaseSum minus saleSum, which is still second minus first. Formatting, the unit suffix, the colour thresholds and the NaN case that keeps the previous colour all stay as they are. A test should pin the comment's example: 10 and 25 give 15 in green, with the first argument in the first row. It should also check a negative result in red and zero in blue.